The networking traffic analyzer reaches the Ion HTTP library through opaque single-letter class and method names (q, ay, g, a.a_2.a_3, .d(), .l(), result.e().b()) plus awkward casts. Those names do not match Ion's public API, so the code is nearly unreadable and only builds against one particular packaging of the library. The rest of the player is moving to the regular Ion API at the same time. This class has to build and read the same way, with unchanged behaviour: the remote-address lookup, the DNS-info lookup and the per-URI speed tests must send the same queries and report the same results.

This class runs three kinds of request. getRemoteAddress loads GET_REMOTE_ADDRESS with a "c" query of "setRemoteIP_" plus a random positive long and an "r" query with another random long. getLocalDNSInfo loads GET_DSN_INFO with a "c" query of "setLocalDNS_" plus a random long, and "k" and "r" both set to the same value s. For each, when there is no exception and the response code is 200, the body is split on single quotes and the address is taken from blocks[1]. testUris loads every entry in testUris as an input stream, times it, and fills a map with the url, execute_time, the code and, on 200, size_bytes and speed computed from the bytes read.

Every one of those calls goes through names I can't read directly. There is q.a(mContext).b(url), there are double casts to a.a_2.a_3 around .d(...) calls, then .b() or .c(), then .l().a(new g<ay<...>>). Results are read through result.e().b() and result.c(). From how they are used, these map onto Ion's fluent builder. q.a is Ion.with, b(url) is load, d is addQuery, the trailing b() and c() are asString and asInputStream, l() is withResponse and a(callback) is setCallback. On the result, e().b() is getHeaders().code() and c() is getResult(). The other task classes are being moved to Ion, Future, FutureCallback and Response at the same time. If this file keeps the short names, it probably stops compiling once the dependency points at the regular library. That needs a look in the build setup.

I'm rewriting each chain in place on the public API and not reaching for HttpURLConnection or a broader refactor. The goal is to keep behaviour identical, and a one-to-one mapping keeps the review small. The public builder returns typed builders, so the casts simply go away. I keep the callbacks as anonymous FutureCallback<Response<String>> and FutureCallback<Response<InputStream>> so the bodies barely move.

The details I need to keep are the ones that carry meaning. The query keys and prefixes must stay as they are. In the DNS call, "k" and "r" must both use the single s computed before the request, not two fresh randoms. The null check on e comes before anything touches result. The code check against 200 stays where it is, and testUris still records the code before that branch. The timing starts at currentTimeMillis taken before load, so execute_time keeps covering the whole request. I'm not changing the parsing of blocks or the map keys. The java.io imports stay because getBytes and the byte helpers still use them.

Apart from this file, the sibling tasks are switching their stored futures to Future<Response<JsonObject>> and their cancel calls to cancel(). The other files not listed here probably reference the same short names and need the same treatment. I'll search the project for the old imports so none are left, and check that the Gradle dependency resolves the public packages.

A test should pin down the request shape. It should check that the remote-address call sends "c" with the "setRemoteIP_" prefix and a numeric "r". It should check that the DNS call sends "setLocalDNS_" and identical "k" and "r" values. With a stubbed server answering 200 and a quoted body, the parsed address should be the second quoted value. For testUris, a 200 response should yield url, execute_time, code, size_bytes and speed entries. A non-200 response should record the code without size or speed.